The order evaluation screen sends wrong data in two cases. If the user changes the star rating after picking tags, the submitted tag text still holds selections from the earlier rating's tag list. The photo upload can also contain empty slots or miss images, because the photo array is sized and indexed in a way that doesn't match the captured files. Submissions should carry only the current tags and the actual photos.

In onRatingChanged, tags is cleared and rebuilt for the new rating, but tagsBuilder, which holds the selected tag text, is left as it is. The comment there even admits the old selection texts may no longer match the new positions. So an evaluation can go out with tags from a rating the user has since left. I'll clear tagsBuilder right next to tags.clear() so both reset together. Because a zero rating calls setRating and re-enters the listener, clearing at the top of each call is fine: the nested call simply resets again before loading the one-star tags.

The photo collection sizes files by carDamages.size() but writes files[i] using the index into the directory listing. If a matching entry's index in the folder listing reaches carDamages.size(), that throws an index error. Non-matching entries leave null holes. Matching files past the array bound are probably lost. I'll gather matches into a list and convert it to an array for carPics, which is still an array as before. Tests should check that changing the rating resets the tag text, and that a folder mixing evaluateIMG files with others gives exactly the matching files with no nulls.